The background task coroutine is hard to read because its local variables have numbered or vague names. Examples are the setup state flow fetched twice under two numbered names, `prev2`, `out`, `sh`, `snapshot`, `root` and `warn`. Some names are misleading. `moduleConflict` holds whether Zygisk is present, and `success` is used on the failure path too. I want each case block to use names that say what the value is, so the setup, refresh and detection flows can be followed and reviewed easily. Every state transition, log message and shell command must behave exactly as it does now.

Each branch of the `when (caseIndex)` does one of two jobs. It either runs some IO and then updates a state flow with compare-and-set loops, or it refreshes one piece of settings state. Case 0 exports the bundled module. It sets a preparing state, copies the `zdt_module.zip` asset into the cache dir, and runs a root `cp` plus `chmod` to `/sdcard/ZDT-D.zip`. It then writes either a completed state or a failed state with a hint. Cases 1 and 3 set a busy flag and fetch blocked-QUIC or proxy info. If the fetch fails they fall back to the currently shown values, then write the result and clear busy. Case 2 loads the modules, checks for Zygisk and detects the root type. It shows the Zygisk warning only for KSU or APATCH.

The logic is fine, but the names hide it. `setupUiStateFlow1` and `setupUiStateFlow2` are two reads of the same `vm.appStateFlow` in one block. `prev1` and `prev2` suggest different things when they are just "the current value". `success` in cases 1 and 3 holds the latest state even when the fetch failed. `moduleConflict` stores `hasZygisk()`. `sh`, `out`, `info`, `snapshot`, `root` and `warn` carry little meaning. I'll rename these to `setupState`, `settingsState`, `prev` and `latest`, `moduleZip`, `cpResult`, `logPath`, `rootGranted`, `zygiskPresent`, `rootType`, `showWarning`, `blockedQuic` and `proxyInfo`.

The one change that goes beyond a rename is in case 0. I want to drop the second `vm.appStateFlow` read and reuse the first reference. That only preserves behavior if `appStateFlow` returns the same flow instance every time. It is probably a plain val backing a `MutableStateFlow`, but I need to check its declaration before folding the two reads together. If it were a getter producing something new, the two-reference form would matter. I could instead keep two reads with better names, but a single reference states the intent, which is one flow updated twice.

The `hasRoot()` result is never read. I'll keep the call and only rename it to `rootGranted` rather than delete it, because the call may have side effects such as triggering the root grant prompt. Removing it would be a behavior change, which is outside this task. The `text` declared inside the copy-success branch and the outer `text` stay in separate scopes, so renaming around them introduces no shadowing problem. The new `logPath` local passed as `logPath = logPath` is a legal named argument and reads naturally. Reusing `prev` in case 0 and `latest` in both if/else branches is fine, since each is declared in its own block.

Nothing outside this file should need changes, because all of these names are locals. I still need to check that no log text or string interpolation embeds an old variable name. The error messages "blockedQuic refresh failed" and "proxyInfo refresh failed" are literals and stay the same.

Tests should pin down the existing transitions so the rename can be shown to be neutral. In case 0 on success, the state ends with busy false, progress 100, done true and logPath from the export, and errorText holds the merged stdout and stderr. On failure, failed is true, the hint is set, and done and logPath keep the false and empty values from preparation. Cases 1 and 3 should set busy and then clear it. When the fetch throws, they should keep the prior enabled and apps content and log an ERR entry. Case 2 should set the warning only for KSU and APATCH, and set it to false when root detection fails, since that falls back to UNKNOWN.